The rounded-corner image view reads its XML attributes with hard-coded indices 0 through 4 into the styleable array, and its API check compares against a bare 18. Those indices silently break, and corners get the wrong radius, if the attribute set is reordered or extended. I want the corner radii to always come from the attribute they are named for, and the version checks to be readable.

Right now `init` calls `a.getDimensionPixelOffset` with literal positions: 0 for the general radius, 2 for top-left, 4 for top-right, 3 for bottom-right and 1 for bottom-left. That only works while the generated `R.styleable.CustomRoundImageView` array happens to be ordered that way. The ordering is decided by the build tools, not by this class, so adding or renaming an attribute in the declare-styleable could shift the indices. If that happens, `topRightRadius` might quietly read the bottom-left value, with no error at all. The fix is to use the generated index constants: `CustomRoundImageView_android_radius`, `_left_top_radius`, `_right_top_radius`, `_right_bottom_radius` and `_left_bottom_radius`. Hard-coding indices against the order I see today would just be the same bug again.

The `SDK_INT < 18` check behaves correctly, but I am replacing 18 with `Build.VERSION_CODES.JELLY_BEAN_MR2` so it matches the comment about clipPath support. I am doing the same for the KitKat/Lollipop range in `HomeActivity`. Neither change alters behaviour, and the rule that a zero corner falls back to the general radius stays as it is. A test should inflate the view with a different value on each corner and check that each field receives its own value.